The stock and reserve checks for bundle components no longer compile. The sale settings repository now exposes its stock-checking and reserve-checking flags as properties rather than getter methods. This use case needs to read them that way again so bundle positions can be validated before they are added to a sale.

CheckIfPossibleToAddBundlePositionUC still calls saleSettingsRepo.isStockCheckingRequired() and saleSettingsRepo.isReserveCheckingRequired() as functions. One related caller already reads the reserve flag as a property, and priceType and maxDiscountPercent get the same treatment elsewhere. So the repository's API has probably moved to property-style access, and the call syntax here no longer matches. The fix is to drop the parentheses at both call sites. The logic stays the same: component stock is still reduced by getProductReservationUC's stock, SERVICE components are still skipped, and isReserveCheckingNecessary still requires the flag, a zero reserve by compareTo, and a non-negative componentAssortment.reserve.

I won't add wrapper functions to the repository to keep the old call form. That would split the API for no gain when the goods-position use case is moving to properties as well. Other callers of the old getters still need a look. A test should confirm that the stock and reserve outcomes for bundles are unchanged with each flag on and off.